The ranking list adapter talks to the list-adapter library through names that say nothing: an interface called d_2, a click callback a(...), and helpers w(), I(item) and W(parent, viewType). Even its class comment describes the rank badge in terms of I(item). Nobody can tell from reading it what it relies on, and it probably won't line up with the library's published API. I want the adapter to use the library's documented names for load-more support, item clicks, context, item position and default holder creation. Ranking, click and image behaviour must stay exactly as it is.

Right now GameRankAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.g.d_2. In its constructor it registers a com.chad.library.adapter.base.e.d_2 whose a(...) method looks up the DiscountGameBean at the clicked position and opens the product by spu_id. The context comes from w(). In convert, w() is passed to the two GlideUtils calls for the cover images. I(item) supplies the rank index. Holder creation overrides W(parent, viewType) to adjust the name TextView's paint. From the code alone I can't tell what these short names stand for. That is the problem: the class depends on library members nobody can recognise, and it probably doesn't match the API the library publishes.

The fix is to switch each one to the library's public name. The marker interface becomes module.LoadMoreModule and the listener becomes listener.OnItemClickListener with onItemClick. w() becomes getContext(), I(item) becomes getItemPosition(item), and W becomes onCreateDefViewHolder. The super call in that override has to change along with it. Otherwise @Override would no longer match a real method, or the class would call a method that no longer lines up. convert already carries its proper name, so it stays as it is. I'm also rewriting the class Javadoc so it says the badge comes from getItemPosition(item) rather than I(item).

I could have wrapped the odd names in a local base class that forwards to them and left the call sites alone. That keeps an unreadable layer in place and only moves the problem. The sibling adapters show the same pattern: GameSellAdapter, CircleCommentAdapter and MineSupplyAdapter use the same d_2 and w() forms. Those need the same treatment, in the same set of changes, so every adapter agrees on which library types it implements. CircleCommentAdapter also uses c(...) for child click ids and d0(position) for removal. Both of those have public names as well.

Behaviour has to stay identical. The rank logic gives indexes 0 to 2 medal backgrounds with empty text, and from index 3 shows index+1, so index 3 shows "4". It also resets text and background on every bind so recycled rows don't keep a stale medal. All of that depends on getItemPosition returning the same index I(item) did. Probably it is a lookup of the item in the data list. If so, two equal beans could resolve to the first match. That would be unchanged from today, but it's worth keeping in mind. The null check on tv_discount_game_name in the holder override stays as it is.

A test should pin down four things. A tap on a row opens the product for that row's spu_id. Rows at index 0–2 get medals with no text, and the row at index 3 reads "4". A recycled row loses its previous badge. The paint adjustment made when the holder is created still reaches the name view. Beyond that, the project should build with the adapter still plugged into the load-more machinery.